The cow's half of grandma's milking interaction is named MilkDrop. That reads like a drop of milk, not like the cow's role. It should be called CowPart, so the name says what it is: the cow standing in the backyard as its side of the milking.

MilkingInteraction has an inner class MilkDrop, an ArenaObstacle at the cow's last x in the backyard, facing direction 2. It is the cow's part of the milking, and grandma's part is MilkingCommand or MilkScript. The class doc and the comment in start() refer to it by that name. CowWander builds a GoTargetAnimalScript around it in two places. One is in the backyard branch, after checking the cow's spot is BACKYARD. The other is where it stops all commands, sets flags 1 and moves to the node. "MilkDrop" suggests an item or an effect, not the cow's half of the exchange, so I'm renaming it to CowPart.

This is a pure rename and nothing about behaviour changes. The two constructor calls in CowWander, the class itself, and the doc and start() comments in MilkingInteraction all need updating. Other files may also mention MilkDrop and still need a search. A compile plus the existing milking flow is enough to check. There is nothing new to test beyond the cow still taking its place at its last x and facing 2.